The third-party mail OAuth login link handler no longer builds. The cached login arguments now expose the account id and the "from settings" flag under different accessor names, and the handler still asks the old app lifecycle manager for the top activity. It should build against the current cache and lifecycle APIs and behave exactly as before: log the same login details and route the login the same way.

Right now the handler logs the state, provider, account id, the OAuth URL (only when `MailManager` is in debug, otherwise null) and whether the login started from settings. If the URL is empty it records that and returns. Otherwise it gets the top activity from `AppLifecycleManager`. If that activity is a `BaseMailFragmentActivity`, or third-party clients and client login are both enabled in `MailLanguageService`, the login finishes in place. Otherwise the user goes to the login page. Two of these calls no longer resolve. The OAuth cache is probably a Kotlin class now: `OAuthLoginHandler` reads `argCache.accountID` and `argCache.fromSetting`. Those properties show up in Java as `getAccountID()` and `getFromSetting()`, because a Boolean property only gets an `is` getter when its own name starts with "is". The top activity has to come from `AppLifecycle.getInstance()`.

I could put `@JvmName` aliases on the cache so the old Java names keep working. I would rather keep a single naming and change the call sites. Only the accessor names and the lifecycle entry point change. The debug-only URL logging, the empty-URL early return and the routing condition stay as they are. Any other Java callers of `getAccountId` or `isFromSetting` probably need the same fix, so I still need to look for them. A test should pin down two things. First, the log line carries the account id and the from-setting flag from the cache, and shows the URL only in debug. Second, when the top activity is a mail activity the login finishes in place, and otherwise it goes to the login page.